The cart adapter's getView carries small redundancies. The holder is declared and then assigned on a separate line, and a copy of position is kept for the click listener even though position is already used directly there. Tidy these so the row-binding code reads plainly. Cart behaviour must stay exactly the same, since the cart tests depend on it.

Right now getView declares a ViewHolder and assigns a new one on the next line. It always inflates item_car_list fresh rather than reusing convertView. It then copies position into a final positionLocal for the OnClickListener. Inside that listener, the select_item branch mixes the two: it calls checkMap.set(positionLocal, !checkMap.get(position)). So position is already captured in the anonymous class, which probably means the parameter is effectively final or declared final in the signature. The copy adds nothing, and having two names for the same index hides that they are equal. I'll fold the holder into one line, drop positionLocal, and index checkMap with position on both sides.

This is the same declaration-and-assignment cleanup as in the sibling screens, not a behaviour change. The toggle still flips the entry at the same index. The notifyDataSetChanged rebind still refreshes totals. The goods_count branch and the getIsVirtual check are untouched. The existing cart tests, which toggle select_total and check car_total, should keep passing unchanged. A test that clicks a single row's select box and checks only that row's state flips would guard this path.